Throwing an empty Poké Ball at a wild Pokémon during a battle currently does nothing useful. The ball opens at the Pokémon, but no capture attempt is made, so a player can never catch a Pokémon mid-battle. The ball should roll for capture whatever mode it was thrown in. When the catch succeeds in a battle, that battle should end as a capture, so the caught Pokémon is not left inside a fight that still thinks it is active. Outside battles, catching should keep working as it does now.

When the ball opens at a Pokémon, the hit handler sets the motion, the beam target and the BOUNCEOPEN animation. It then calls capture only on the server and only when this.mode == PokeBallMode.EMPTY. capture already passes this.mode into CAPTURE.calculateCapture, so the calculation expects other modes. The mode check in the caller blocks them before they get there. A ball thrown from a battle probably carries a non-EMPTY mode, so it falls through silently. I will drop the mode check and keep only the client-side guard. The capture logic then runs for every mode, and the mode-specific behaviour stays in calculateCapture, where it already lives.

Letting the capture run is not enough on its own. On success, capture sets the original trainer and ball, runs the after-effect, removes the entity from the world and adds it to the party. If a battle still holds that Pokémon, it is left pointing at something that no longer exists. So on a successful capture, after the CaptureEvent.SuccessfulCapture post has not been cancelled, I call linkedBattle.endBattle with BattleEndCause.POKE_BALL_CAPTURE when linkedBattle is non-null. I do this before the Pokémon is handed over. The battle then shuts down while the entity is still in its original state. A cancelled event or a failed roll leaves the battle alone, and the break-free path is unchanged. Balls thrown outside a battle have a null linkedBattle, so nothing changes for them. I should check that endBattle copes with a battle that may already be ending.

I will update the capture Javadoc to mention ending the battle. The only new import is BattleEndCause. Tests should cover four cases. A ball in a non-EMPTY mode must reach calculateCapture. A successful catch with a linked battle must end that battle with POKE_BALL_CAPTURE before the Pokémon joins the party. A failed or cancelled catch must leave the battle running. A catch with no linked battle must behave as before.